In the Quick Access popup, the statistics key recorded when the user switches sections comes from a separate array of key strings, indexed by section type. It should come from the section itself, so the tracked key cannot drift from the section that is actually shown.

Right now `showSection` tracks an animated switch with `SECTION_KEYS[type]`. That is a hard-coded array of "recentlyInstalled", "mostUsed" and "recentlyUsed". It sits beside `sections[type]`, which is the array that actually supplies the items. The two arrays only agree by position. If someone reorders or adds a section, the statistics silently report the wrong key, or the index goes out of bounds. I'd rather have each section answer for its own key through `getKey()` and delete the parallel array. Mapping type to key with a switch is the alternative, but it keeps the same duplication.

For this, the section type needs a `getKey()` method returning the same strings the array held, so the existing statistics stay comparable. That part still needs doing or checking. Tracking still fires only when `animate` is true. I'm also adding a short doc comment on `current`. A test could switch sections in an open popup and assert that the reported key matches the selected section.